The code in the motor-vehicle violation screen that parses the server response uses unclear local names. The JSON array is called `Jarray`, the result list `lcs` and each parsed item `cse`. This makes the success branch hard to read and review. Rename these locals to descriptive names. What the screen does must not change: the list contents, the count label and the empty-data view stay as they are.

In the success branch, the code strips "/" from the "data" string and parses it into a JsonArray named `Jarray`. It converts each element with Gson into a `VehicleEntity` called `cse` and collects them into `lcs`. It then hands `lcs` to `motorVehicleViolationAdapter.refreshItems`, sets the `total_number` label from `lcs.size()`, and when the size is 0 it clears the adapter with null and installs the empty-data view. `Jarray` breaks lowerCamelCase, and `lcs` and `cse` say nothing about their contents, so a reader has to trace them back to learn that they hold violation records. I'll use `jsonArray` for the parsed array, `violations` for the list and `violation` for each item, since the comments and the label text speak of violation records.

This is purely a rename of locals scoped inside this callback. I need to catch every use: the loop, the `refreshItems` call, the label text and the zero-size check. Nothing outside the block refers to these names. I'm deliberately not touching the parsing logic, the "/" stripping or the null refresh on empty results, to keep the change behaviour-neutral. No new test is strictly needed. An existing check that a parsed list renders the right count label, and that an empty list shows the empty view, would confirm nothing moved.